Tidy up the link-opening code in MainActivity. The Google+ and website handlers both store their URL in a variable called facebookUrl, which is misleading. The shared helper that opens a link builds a send intent it never uses and copies the link into a pointless extra variable. One visibility call also has doubled parentheses. Behaviour should stay the same: each button still opens its page in the browser.

Right now gpVisit and siteVisit each declare a local named facebookUrl, even though one holds the Google+ posts address and the other the organisation's site. internetVisit creates an ACTION_SEND intent named sendIntent that is never used. It then assigns link to sharerUrl and opens it through an ACTION_VIEW intent named shareIntent. Only the view intent matters. The names suggest sharing when the code actually views a page, and that will trip up anyone reading it later.

I'll rename the locals to googlePlusUrl and siteUrl. I'll drop the dead send intent and the alias, and build a single viewIntent straight from Uri.parse(link). I'm keeping the helper instead of inlining it into each handler, since the handlers and probably the Facebook one already share it. I'll also remove the redundant parentheses around View.VISIBLE for txtPassword2. Nothing observable changes: same URLs, same ACTION_VIEW, same startActivity call. So any test should just confirm that each handler still fires a view intent carrying its exact URL.